The trend-computation method in VerticalTrendSlidingWindowAbstraction declares locals it never uses: an AbstractionDot instance and the counters i and end. The AbstractionDot import exists only for that instance. This clutter triggers compiler and IDE warnings and hides what the method actually depends on. The class should compile cleanly with unchanged behaviour.

In this method, after it takes the trend and builds the `out` and `tmp` series, it creates an `AbstractionDot` named `ad` and declares `i` and `end` set to zero. Nothing that follows appears to read or assign them. The method checks for an empty input, throwing `TimeSeriesException`, and then goes on to `TimeInstances` and its class index. The `AbstractionDot` import seems to exist only for that `ad` local, so it goes as well. I still need to confirm that nothing else in the file names `AbstractionDot`, or the class stops compiling.

Deleting the declarations is the simplest fix. I could suppress the warnings instead, but that keeps dead code that suggests some per-dot loop that never happens. The `AbstractionDot` constructor probably has no side effects the method relies on, but I should check that before I drop it. Behaviour stays the same. Existing tests covering an empty input, which throws, and a normal trend abstraction should still pass unchanged, and no new test is needed.